The menu activity that opens the drum pad, the music list and the home screen checks and requests storage and microphone permissions through helper classes in the `unnamed` package, PermissionStatus and PermissionRequester. It also compares results against the bare number 0. Other developers find this hard to follow and it ties the screen to odd, unclear helpers. The permission handling should use the standard AndroidX support APIs and the named granted-state constant. Behaviour must stay exactly the same: the same permissions, the same request codes, and the same true/false results.

Right now checkAllPermission asks PermissionStatus.checkSelfPermission about WRITE_EXTERNAL_STORAGE and RECORD_AUDIO and compares each answer to 0. If both are 0 it returns true. Otherwise it calls PermissionRequester.requestPermissions with this.permissions and request code 1000, then returns false. take_permissions works the same way. It calls the activity's own checkSelfPermission for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, again against 0. If any one is missing it requests all three through PermissionRequester with code 0. A comment there explains that 0 means PackageManager.PERMISSION_GRANTED. The real problem is readability and dependency: the magic number needs a comment, and the calls go through classes whose purpose is unclear.

The helpers' names suggest they do what ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions do, but I should check them before swapping them out. The AndroidX calls are the normal route: they handle older API levels and deliver the result to onRequestPermissionsResult as usual. So I'll import ContextCompat, ActivityCompat and PackageManager and compare against PackageManager.PERMISSION_GRANTED in both methods. The old comment about what 0 means is then no longer needed; I'll keep the rest of it, including the note that onCreate ignores the result.

I could also change the activity's own checkSelfPermission in take_permissions to ContextCompat, but that call is already the standard framework method. I'll leave it and only replace the magic numbers. Request codes 1000 and 0 must stay as they are, because any result handling probably switches on them. I'll leave the permission strings as literal text rather than Manifest constants, to keep the edit small.

Once both helper imports are gone, I need to search the project for other callers of PermissionStatus and PermissionRequester. Other activities probably use them too and may need the same change. The helpers can only be deleted if nothing references them. The build must also include the androidx.core dependency, which it very likely already does.

A test should pin down four things. checkAllPermission returns true without requesting anything when both permissions are granted. When either is denied, it returns false and sends a request with code 1000 and the same permission array. take_permissions requests all three permissions with code 0 when any one is missing. With all three granted, take_permissions returns true.